The charge-jump integration tests read game state through field names that no longer say what the fields hold. The remaining tries are read from `shakeTicks`, the stage-cleared result from `hitFlag`, and the scene sub-step from `menuState`. A reader has to know the mapping already to follow an assertion like "the failure happens when shakeTicks drops to 1". The game fields are being renamed to describe what they hold, so these tests need to follow and read in terms of lives, a cleared stage and the scene phase. Behaviour and timings stay exactly as they are.

The test class drives a phone harness and queries the game by field name through `phone.i(...)` and `phone.is(...)`. Those names are `shakeTicks` for the try counter, `hitFlag` for whether the stage was beaten, and `menuState` for the phase within the current scene, where 40 is the live gauge and 5 pairs with sceneState 70 to mean the game over screen. The second test asserts that the counter starts at 2 and that each failure takes it down by one. From that, `shakeTicks` is plainly a lives count, and `menuState` is a scene phase rather than a menu.

On the game side, `GameScreen` is renaming its fields, and `shakeTicks`/`shakeAmount` become `lives`/`maxLives`. The harness looks fields up by name, probably through reflection, so any test still using an old name would fail at lookup rather than at compile time. That makes it important to update every reference in this class and not just most of them. I also need to confirm that the new names for `hitFlag` and `menuState` are `stageCleared` and `scenePhase`, since those come from the part of the game class that is not part of this change.

The substitution is purely mechanical. The numeric values stay as they are: 40, 5, 70, 3400, 2048, the starting value of 2, and the 10000 and 20000 ms waits. `jumpPhase`, `gaugeValue` and `stageIndex` are untouched, so the tests keep pinning the same behaviour. A release above 3400 on the gauge wins. A release at about half gauge costs a life and leaves the stage uncleared, and stage 7 restarts with jumpPhase 0. Overfilling costs the last life and leads to the game over screen, where pressing FIRE returns to the title. Pressing nothing drains the gauge to 0 and costs a life.

Other integration test classes (targets, number sequence, lane shooter) read the same fields and need the same renames in the same pass, or they will break on lookup. A quick search for any remaining `menuState`, `shakeTicks` or `hitFlag` string across the tests is the check that nothing was missed.